The SDK's support package has a logging facade that is reachable under a new class name, and the code across the SDK is being moved over to it. VideoNetChangeDialog still imports and calls the old Logger class for its warn and verbose messages. Point this dialog at the new logging class, keeping every tag and message text exactly as it is today. The dialog's show, dismiss, cancel and continue behaviour must not change. Staying on the old name blocks removing or retiring the old entry point and leaves logging inconsistent across the codebase.

Today VideoNetChangeDialog imports Logger from the sdk.support package and logs in several places. It warns from the back-key handler that dismisses the "video.clickStartPlay" dialog and calls onCancel. It logs at verbose level in the dismiss listener that clears the showing flag. It warns in the cancel listener and in both branches of the button handler, where one branch continues playback and may set the auto-play mode to 0 and the other cancels. Finally, it warns in show(), either when the dialog opens or when it is already showing. None of these calls affects control flow. They only emit a tag and a message.

The need is a rename of the logging entry point. Other classes such as UbbFormatter, DispatchQueue, HttpExecutor, ReplyTextView and VideoRoundCornerLayout are moving from Logger to Log2 in the same sweep. This file has to follow so the whole SDK uses one name. It also needs to keep compiling if Logger is removed.

I'll swap the import to Log2 and change each call site to the same method name on Log2: warn, verbose and so on. I'll keep the literal tag "VideoNetChangeDialog" and every message string exactly as they are, because log filters or support tooling may rely on them. I'll keep the inline strings as they are and not introduce a TAG constant, which some sibling classes use. That would widen the change beyond a rename. I'm also not adding a local wrapper, since the other files call Log2 directly.

Edge cases are small. I need to confirm that Log2 provides warn and verbose with the same (String, String) signature that Logger had. The call sites in sibling files suggest it at least has info, debug, warn, verbose and a three-argument error, but I should check the class itself. I should also confirm there are no remaining Logger references in this file, including any in parts of the file I'm not editing. Otherwise it will fail to compile once Logger goes away, or it will keep two logging paths alive. I'll leave the showing flag, the builder.isShowing check and the shared dismiss/show tag untouched.

Beyond this file, every other Logger user in the SDK probably needs the same treatment. A project-wide search for the old import is the way to find them. For tests, there is no behaviour change to assert beyond compilation. A useful check is that the dialog's show/dismiss cycle still toggles showing correctly. Another is that the expected warn messages appear under the "VideoNetChangeDialog" tag, for instance "dialog show" and then "dialog is showing" on a second show() call while the first dialog is still up.